Several Robolectric test classes each reset the app's leftover statics in their own way: the database helper and TransportConnection's last-send time. They are not consistent, and in one the old helper is dropped without being closed. Every test that starts the app should begin from the same fresh process state, with no copies to keep in step.

Right now ChargerSetupTest's powerOn nulls ManagedObjectContext.databaseHelper without closing it. It then uses reflection, by class name, to set sLastSendTime back to 0, because the fake clock restarts each test while the static send pacing does not. ChargerLinkTest has its own copy that does close the helper first. I'm moving this reset into AppStart as a public static freshProcess. That version closes the helper, nulls it, and zeroes sLastSendTime, wrapping any reflection failure in an IllegalStateException. launch calls it first, so any test that launches the app gets the reset automatically. ChargerLinkTest's @Before then just delegates to it.

In ChargerSetupTest I drop the inline reset and the Field import from powerOn. This only works if the test reaches AppStart.launch before anything sends or opens the database. It probably does, but I still need to check how it starts the activity. If it doesn't, it needs an explicit call to freshProcess. A test should confirm that a second test in the same run still gets frames out promptly and sees no earlier test's data.